The network module's factories, including the one that builds the API client, still declare every dependency as a project-local `AppContextProvider` and implement a local `Factory` interface. The rest of the dependency graph is moving to the standard `javax.inject.Provider` and Dagger's `Factory`. Because of this mismatch, these factories cannot be handed standard providers by the component or by tests without adapters. They should accept and store standard providers and implement the standard factory contract. They must build exactly the same objects as today, so that all factories share one provider type.

Today the API client factory keeps eight dependency handles as `AppContextProvider` fields: application, OkHttp client, OkHttp stack, request queue, cache queue, analytics tracker, preferences and base URL. The constructor and the static `create` take them by position and copy each one into its field. The class implements `inject.Factory`. Its sibling factories, the cert pinner and the OkHttp client, have the same shape. So do the app-level factories such as `SessionManagerFactory` and `RemoteConfigServiceFactory`, although those import their provider and factory types from other local packages. That split is the real problem. Anything that produces standard providers has to be adapted before it can feed these classes, and there is no one type that all of them share.

I am not giving `AppContextProvider` a supertype, and I am not aliasing it. I am changing the declared types straight to `javax.inject.Provider` and `dagger.internal.Factory`. There is more than one local provider type in play, so bridging each of them would keep the split alive instead of ending it. In this file the fields, constructor parameters and `create` parameters all switch type, and the body stays the same. They stay raw here, as the sibling network factories are, while the app-level ones keep their type arguments.

Some edge cases need care. The `get()` body is not part of this edit. It probably calls `get()` on each handle and casts the results. That should keep working with `javax.inject.Provider`, but I still need to confirm that `AppContextProvider` exposed the same method and did not offer an extra one. The `inject.Providers` import stays. I need to check that its helpers accept a `javax.inject.Provider` and not the old local type. The positional-argument caveat in the doc comment is not affected. Both queue handles are still plain `Provider` values read as `f_2`, so the type system still cannot tell them apart. I am leaving the comment as is. Callers of `create` and the component wiring have to pass standard providers. The other network and app factories need the same import swap, and any remaining references to `di.AppContextProvider` or `mb.AppContextProvider` still need a look.

A test should build the API client factory through `create` with plain `javax.inject.Provider` instances that return distinguishable stubs. It should then call `get()` and assert that the module receives each dependency in its intended position. The request queue and the cache queue matter most, since nothing at compile time guards their order. It should also confirm that building the factory resolves nothing until `get()` runs.